SMS messages sent for reading never get read out. The mode they arrive with does not match the "call report" mode the service and cloud engine look for, so the resms flag, sender and text are never read. Multi-mode requests are not accepted either. Engine types 2, 3 and 4 from the settings list start nothing. All of these should work.

Right now the mode dispatch in TextToSpeechService checks ttsMode against a series of TtsConstants modes. For each one it accepts, it sets work, calls setServiceState(1) and picks localMode. The branch that reads resms and checks speech recognition is keyed on MODE_CALL_REPORT. That constant holds its own string, "call_report_mode", which an SMS request probably never carries. So the SMS path is dead, and the same holds in TextToSpeechServiceIFly, which drops the request unless it has both sender and message. The fix is to point MODE_CALL_REPORT at smsMode and keep the constant's name. Renaming it would touch every caller. The comments should say SMS report, not call report.

One branch in this service matches MODE_ANNOUNCE but should match MODE_MULTI. I still need to check whether MODE_ANNOUNCE is handled anywhere else, so announcements are not lost when I retarget it.

In TtsPlayer, cases 2 to 4 should start the local, net and Snda services. Tests should check that an SMS bundle reaches the resms branch and that each engine type starts the right service.